The coupon screen builds its exchange and promote web view tabs with titles from the project's usual string lookup. These titles should instead come from the project's alternate string lookup, so that they are resolved the same way as the other strings being moved to it. The wanted outcome is that both tabs show correctly resolved titles.

In CouponActivity, obtainFirstFragment and obtainSecondFragment each create an SMWebViewFragment on first use. They pass a URL from ApiUrls (COUPON_EXCHANGE_URL or COUPON_PROMOTE_URL) and a title from ResourceUtils.getString, using R.string.string_coupon_exchange or R.string.coupon_tab_promote. The fragment is then added to flWebContainer under its tab tag. The only thing I want to change is how the title text is looked up. I will switch both calls to ResourceUtils.getString2. The name is unclear, so I need to check in ResourceUtils what it does differently from getString, probably which context or resources it reads from. That matters because this change is probably part of a wider move to the alternate lookup.

I am not changing the URLs, the fragment caching, the transaction code or the tags. I am only changing the string lookup, and I am doing it at both call sites. Fixing one and not the other would give the two tabs inconsistent titles. Other callers of getString probably need the same treatment, and that still needs a look. A check should confirm that both tabs are titled with the expected text for the active configuration. It should also confirm that revisiting a tab reuses the cached fragment without looking up the title again.